The members injector for OtherFunsPresenter has @InjectedFieldSignature annotations that name fields the presenter does not write to: forumAdapter, mErrorHandler, mApplication, mImageLoader and mAppManager. The methods actually assign funsAdapter, errorHandler, application, imageLoader and appManager. Anything that reads these signatures to match injection methods to fields gets the wrong names. Each annotation should name the field its method really sets. The same mismatch exists in the other presenter injectors, and they should be brought in line the same way.

Right now each static inject method in OtherFunsPresenter_MembersInjector writes to a field with no m prefix, such as instance.errorHandler or instance.appManager. Its @InjectedFieldSignature, though, still names the m-prefixed form, and the adapter method names forumAdapter while it writes funsAdapter. The existing doc comment already says the adapter goes into funsAdapter and not into a field named after the parameter. The annotations probably lagged behind a field rename, so the only fix needed is the string in each annotation.

I'm not renaming the methods or their parameters to match, even though names like injectMErrorHandler and injectForumAdapter look stale. They are public static entry points that other code, such as factories or components, may call by name. Renaming them would widen the change for no gain. The assignments stay as they are and keep storing values without a null check, as the comment says. For the adapter, the signature should follow the target field, funsAdapter, and not the parameter name. That is the point where it is easiest to copy the wrong thing.

The same fix applies to the sibling injectors. CompanyTrendsPresenter and TrendsDetailPresenter should point at adapter, CollectAnswerPresenter at answerAdapter, and OtherAttentionPeoplePresenter at peopleAdapter, plus the four prefix-free names in each. Some of these are not public, so I still need to check that every presenter actually declares these fields with package-visible access. A useful test would use reflection to walk every inject method's @InjectedFieldSignature. It would check that the named field exists on the presenter class and has the same type as the method's second parameter. That catches both bad prefixes and bad adapter names.